The Android wrapper code is full of lint-level clutter. Variables are declared as null and then reassigned straight away, a deprecated Boolean constructor is used only to build a log string, and unused locals and imports pile up. The code should be tidied so static analysis stops flagging it, with no change in behaviour.

In GMSDKWrapper, the block that reads the application source id declares appInfo as null, leaves a blank line, and then assigns it from pm.getApplicationInfo with GET_META_DATA. The null initialiser is dead, so I'll declare and assign in one statement. The metaData null check and the fallback to Google Play stay the same. In the unknown-sources check, the log call builds its text with new Boolean(bCheckUnKnowSources).toString(). That constructor is deprecated, and String.valueOf on the primitive gives the same "true" or "false" text without boxing.

The same cleanup is needed elsewhere. GMSDKUtility.getLocaleStr has the same null-then-assign pattern. GNetworkMonitor has an unused Build.VERSION.RELEASE local and import, and GMSDKCallback has an unused Intent. CipherKeyStore builds StringBuffers that are never read and has DES locals declared as null. None of this should change control flow or exceptions, since each removed value is unused or immediately overwritten. No new test is needed beyond checking that the channel detection and the log output stay the same.